The on-screen chrome on the active screen hides after 6 seconds even while I'm using the dock. If I tap a dock button, say to toggle rain or depth, a few seconds after the chrome appeared, it still disappears on the original schedule. Every dock action should count as fresh interaction and keep the chrome up for the full 6 seconds from that moment.

Separately, the soft tinted wash over the scene backdrop looks anchored at the top-left corner. It should sit toward the upper right, at about 72% across and 28% down, on any screen size.

Right now the auto-hide runs in a `LaunchedEffect` keyed on `mode` and `chromeVisible`. While the chrome is in ACTIVE mode and visible, it waits `delay(6_000L)` and then hides the chrome. The dock's `onInteraction` sets `chromeVisible = true`. When the chrome is already visible, that assignment changes nothing, so the effect never restarts and the first countdown runs out in the middle of the interaction. I need a key that changes on every dock use. I'll add a `dockUses` counter, bump it in the dock's `onInteraction` next to `chromeVisible = true`, and add it to the effect keys. The counter only exists to retrigger the effect, so its value and overflow don't matter. Remembering it without a mode key is fine, because a mode change already restarts the effect. `chromeVisible` still starts from `mode == ScreenMode.ACTIVE` on each mode change. The dock callback still forwards to the outer `onInteraction()`.

The backdrop wash calls `Brush.radialGradient` with `center = Offset(0.72f, 0.28f)`. Compose reads that offset in pixels, not as fractions, so the gradient is centred less than a pixel from the corner. The wash needs the real drawing size, so I'll draw it in `drawBehind` with `drawRect` and compute the centre as `size.width * 0.72f`, `size.height * 0.28f`. A custom `ShaderBrush` would also work, but `drawBehind` is the smaller change and keeps the existing colour stops. `radius = 1600f` stays as an absolute pixel value, as it is today. That means the wash's reach still varies with display density, which I'm leaving alone for now.

A test should show that using the dock five seconds into the countdown keeps the chrome visible past the original six-second mark, and that it hides six seconds after the last dock use. The wash is visual, so checking it on a couple of screen sizes by eye is probably enough.